The standard type converter passes values through almost untouched, apart from a small float fix on the way in. An API that declares a parameter as a typed array, a List, a Set or a Map, gives a parameter a separate parameter converter, or uses a Convertible class therefore gets raw Vectors, Hashtables and plain XML-RPC values instead of the declared types. Outgoing values are not converted either. Values in both directions should be built into the declared API types, element by element for containers, so clients and handlers can use real Java signatures.

Right now `convertToUserRepresentation` only turns an incoming Double into a float when the target is FLOAT, then returns the value as it is. `convertToXmlRpcRepresentation` returns null early and otherwise only runs its type checks. Neither method looks at the parameter's separate converter, its convertable class or its container content. A method declared with `String[]`, `Set<Foo>` or a converted enum therefore receives a Vector or a bare String, and a Convertible return value is sent as the object itself. Both directions need a conversion step that uses the ApiParameter description.

Going in, containers come first, because a separate converter or a convertable constructor expects a container whose elements are already in API form. If the value is a Collection and the API class is an array, I build the array with `Array.newInstance` on the component type and fill it. For a declared Collection or Map I create a container and convert each element or map value through the container content's ApiParameter. Map keys stay as they are, because XML-RPC struct keys are strings. After that the separate converter's `createFrom` runs. Otherwise, for a convertable parameter, I look up a constructor that takes the XML-RPC type, probably through a helper in ConversionUtils, which still needs a look. I unwrap InvocationTargetException so that the real cause ends up in the TypeConversionException.

Going out, the order is reversed. First the separate converter's `toXmlRpc` or `Convertible.toXmlRpc()` turns the value into its XML-RPC shape. Then any Collection or non-byte[] array becomes a Vector and any Map becomes a Hashtable, with each element converted recursively. byte[] has to be left alone because it is BASE64. Primitive arrays cannot be cast to Object[], so I copy them into a boxed array with `Array.get`. Hashtable rejects null values and XML-RPC has no null, so map entries whose converted value is null are dropped. A converter can also return null, so the null check has to run again after conversion, before the existing type checks.

To create containers I instantiate the declared class with its no-argument constructor when it is concrete. Otherwise I pick the first default it accepts: ArrayList, then HashSet, then TreeSet for collections, and HashMap, then TreeMap for maps. That order makes List and Collection map to ArrayList, Set to HashSet and SortedSet to TreeSet. A declared type that matches no default fails with a TypeConversionException. When there is no container content, the elements are described as Object, which I assume `ApiParameter.OBJECT_API_PARAMETER` stands for. `getContainerContent` also needs to exist on ApiParameter.

The casts to `ParameterConverter<Object, Object>` and to raw container types are unchecked, so I suppress unchecked warnings on the class rather than scatter annotations. The registry and the handler factory read converter mappings before calls are made, so the converters should already be attached to the ApiParameters when these methods run. That is worth confirming.

Tests should cover these cases. A Vector arriving for a `String[]`, an `int[]`, a `List` or a `SortedSet`, and a Hashtable arriving for a `Map`, yields exactly those types with converted elements. Nested containers are converted recursively. A converter-backed enum round-trips. A Convertible goes out through `toXmlRpc` and comes back through its constructor. A missing constructor gives a clear exception. Outgoing primitive arrays become Vectors, byte[] stays byte[], and map entries with null values are left out rather than causing a failure.